In JalraRoManager, the method that collects the files an effect refers to reads each fragment type's config into a local named `cfg1`. The name is unclear and says nothing about what the object holds. It repeats in the video, gif, photo, 3D-mesh and parallax-background branches, so anyone reading or extending the method has to work out what it is each time. I want that local given a descriptive name in every branch. The files collected, their paths and the order they are added must stay exactly as they are.

Each branch of this file-gathering loop checks which config key the object has: "video_fragment_cfg", "gif_cfg", "photo_fragment_cfg", "Image_3d_mesh_cfg" or "parallax_bg_cfg". It pulls that key's JSONObject into a local called `cfg1`, reads a path field from it ("file_path", "gif_path" or "file_name"), and adds the path to `files`. The video branch keeps a path as is when it is already absolute and otherwise joins it to `effectPath`. The gif branch treats a value ending in ".gif" as a single file and any other value as a frame folder. The other three branches always join to `effectPath`. The name `cfg1` is unclear: the "1" suggests there is a `cfg2` or an outer `cfg`, and that only adds to the confusion.

I will rename it `fragmentCfg` in all five branches so they stay uniform. Each branch is its own block, so reusing one name cannot collide, and I am not touching any logic, including the gif folder handling or the `isAbsolute` check. I considered giving each branch its own name, such as `gifCfg` or `meshCfg`. That adds variety without helping, because every branch does the same job on a different key. Pulling the branches into a shared helper keyed by config name is also tempting, but the branches differ in their field names and path rules, so that would be a larger change than this needs.

Every use of the old name has to move: the declaration and the one read that follows it in each branch. The compiler will catch any I miss, since `cfg1` would be undefined. Behaviour stays the same: a test feeding one object of each kind should produce the same `files` list before and after, with absolute and relative video paths and both gif forms. A similar low-risk cleanup in TiltDetector swaps the double-to-float cast constants for float literals, and it is separate from this rename.